The new-playlist screen is out of step with the rest of the app, and the project will not build until it catches up. The screen still uses the analytics helper's old method name and an old HomeActivity flag for hiding the bottom bar. It also calls the list and its layout manager through the opaque members a and b rather than their real names. It should keep working as before: log its analytics event, leave room for the player bar only while that bar shows, wire item taps, and scroll to the top when the screen resumes.

Right now the fragment builds its analytics bundle with AnalyticsBundles.create and checks HomeActivity.bottomBarHidden to decide between a zero-height bottom gap and a 65 dp gap. It calls recyclerView.a(...) to attach SongItemTouchListener and layoutManager.b(0, 0) in onResume. The sibling fragments (Queue, Settings, Recents) now call AnalyticsBundles.createBundle, and SettingsFragment checks HomeActivity.playbackStopped for the same 65 dp decision. So this screen is probably the one left pointing at names that no longer exist. I also can't tell what a and b are meant to be.

The fix is to rename these calls. a becomes addOnItemTouchListener and b becomes scrollToPositionWithOffset, matching how QueueFragment scrolls and how ViewAlbumFragment attaches its listener. I'm choosing to keep these as standard RecyclerView API calls rather than add local wrappers, so readers see familiar methods. I need to check that playbackStopped means the same thing as the old flag. If it were inverted, the 65 dp gap would appear while the bar is hidden. The try/catch around analytics stays, so a logging error still can't block the screen. The other HomeActivity references, such as queueCurrentIndex and the icon fields, belong to other files and still need a look there.

To test, I'd check the zero-height margin when playback is stopped and the 65 dp margin otherwise. I'd also confirm the list is scrolled to position 0 on resume and that tapping an item still reaches SongItemTouchListener.